On list screens that use the refresh fragment base, the first page of results can appear twice. This happens when both the initial view setup and the first time the page becomes visible load it. The list should show the first page's items exactly once, because duplicated tasks confuse users.

Right now onRefreshData sets the page to getStartPage(), and the default shown returns 0. setListData replaces the adapter contents only when the view model's page equals getStartPage(); otherwise it appends. The backend counts pages from 1. When the start page is 0, a page value of 1 probably fails that equality check somewhere, perhaps after the request path normalises or advances the page. The result is that the first page gets appended instead of replacing the list, so two loads of it stack up.

I'll clamp the start page to at least 1 in one small helper. Both the refresh and the replace-versus-append check will go through it, so they always agree. Subclasses that override getStartPage with 1 or more keep their value. Fixing the helper also avoids touching every subclass. Whether the view model itself still needs a look is unclear. The test should load the home list, wait a while, and assert the adapter holds exactly the 5 first-page tasks.